The image editor's main activity has leftover clutter that makes it harder to read and maintain. The constructor creates objects it immediately throws away. The save path calls a getter and ignores the result. A string resource gets a pointless extra conversion. The field holding the overlay list's adapter carries a name that suggests a different feature. The activity-result parameter has an unclear name. I want this tidied so the code reads plainly, with behaviour unchanged for users. Picking, filtering and saving images should work exactly as before. The shared image-picking helper activity is being cleaned up in the same spirit.

The constructor of MainActivity does more than set up the font list. Before assigning fontFiles, it creates a new ArrayList, two Matrix objects and two PointF objects. None of them is stored. They are built and dropped at once, which does nothing except make a reader look for a purpose that isn't there. Matrix and PointF are probably imported only for these throwaway calls. If so, removing the calls means removing those two imports, but I need to confirm nothing else in the file uses either class before I delete them.

In the save routine, after the JPEG is compressed to fos and the stream is flushed and closed, there is a bare call to destFile.getAbsolutePath() whose return value is ignored. It has no side effect, so it can go. The surrounding flow stays as it is: the back button is shown and the frame's drawing cache is enabled.

The overlay picker builds an OverlayAdapter from overlayIds and sets it on blendRecyclerView, but the field is named effectAdapter. That name makes this look like the effect or filter list. It isn't: filterRecyclerView gets blendAdapter. I'll rename the field to overlayAdapter to match its type and the data it holds. I'll keep the recycler view names as they are for now, because renaming them would spread the change further. The field is package-private, so I need to search the project for any other use of effectAdapter before renaming it.

Two small cleanups remain. The gallery picker passes getString(R.string.select_picture).toString() to Intent.createChooser. getString already returns a String, so the toString() does nothing. In onActivityResult, the Intent parameter is called im. I'll call it data, which is the usual name and reads better in the 9072 check and the getData() call. The logic stays the same: only request code 9072 with non-null data is handled, sourceBitmap is decoded through ChooseImageActivity.getRealPathFromUri, and a null bitmap is skipped. The existing comments about the request code and about not recycling the old bitmap remain accurate, so they stay.

The related helper in ChooseImageActivity is getting the same treatment: clearer parameter names and simpler string building in getRealPathFromUri and getDataColumn. MainActivity calls getRealPathFromUri with the same two arguments, so nothing changes at the call site here. I chose renames and deletions rather than deeper restructuring. Splitting the long listener setup or changing how bitmaps are managed would carry real behavioural risk, and that is out of scope for a readability pass.

Nothing here should change behaviour, so testing means confirming that. The build must compile cleanly with the imports gone. Choosing a picture through the chooser with request 9072 should still replace the image and rebuild the filter previews. Cancelling the picker should still be ignored, since the data is null. Opening the overlay list should still populate blendRecyclerView with overlay items. Saving should still write the JPEG and show the back button.